FlickrUploadActivity hardcodes two Flickr strings: the account type it passes to AccountManager and the API method name it sends when adding an uploaded photo to a photoset. Other Flickr code probably repeats these literals, so a typo or rename could quietly break account lookup or album placement. These values should come from one shared definition.

In FlickrUploadActivity, the account check calls AccountManager.get(this).getAccountsByType with the literal "com.htc.socialnetwork.flickr". When an album id other than "-1" is chosen, the upload path builds params through FlickrUtils.setParams with the literal "flickr.photosets.addPhoto" and then posts them. Both strings probably also appear elsewhere in the socialnetwork.flickr code, such as the authenticator and the engine. If one copy drifts, accounts stop being found and the activity falls back to the sign-in path, or the photoset call fails. I want one source of truth, so I am adding a FlickrConstants class in the com.htc.socialnetwork.flickr package with ACCOUNT_TYPE and API_METHOD_PHOTOSETS_ADD_PHOTO.

I could reuse the activity's own Constants interface, but these values belong to the Flickr library, not to this UI. The constant values must match the current literals exactly, so behavior stays the same. After this, I still need to look for other uses of these literals across the project, including the account type declared in the authenticator XML, which cannot reference a Java constant. A small test should check that ACCOUNT_TYPE equals "com.htc.socialnetwork.flickr" and that API_METHOD_PHOTOSETS_ADD_PHOTO equals "flickr.photosets.addPhoto".